In the mock checkout data, the last-name format validator's regex ends with a stray newline after the `$` anchor. Because of it, valid surnames typed by a user never match, so the field always shows the error. The mock should accept properly formed surnames.

The `FormatValidator-LastName` entry in `MockCheckoutData` has a regex ending in `$\n`: a real newline character sits right after the end anchor. With standard `Regex` semantics, `$` can match before a final line terminator, but the literal `\n` still has to be consumed. A surname typed into a single-line field has no trailing newline, so a valid name like a Hungarian surname with accents never matches, and the validator reports "The surname can only contain letters, spaces, and hyphens." That is probably just a copy artifact in the pattern.

The fix is to drop the trailing newline and leave the rest of the pattern alone: the lookahead for length 2–60, the letter class with the Hungarian accented characters, and the space/hyphen separators. I could instead trim the pattern where it is consumed, but the mock itself is the broken data, so I'll correct it at the source. A test should check that the pattern accepts names like "Kovács" and "Nagy-Szabó". It should also check that it rejects digits, a single letter, and leading or trailing separators.